The fused location client builds its provider and its location request through Google Play services internals. It instantiates an internal implementation class directly and calls a long positional `LocationRequest` constructor that takes a `WorkSource` and many unlabeled flags. It also reads the result's location through a cryptic accessor. Any Play services update can break this, and the request settings are hard to read or check. The client should use only the public location API. It must still request balanced-power updates at the same interval and fastest interval, and still drop empty results before notifying listeners.

Today the client gets its provider by constructing `zzbi` from the application context, which is an internal class from the Play services location package. `startUpdatingLocation` first calls `A_2.b` on the priority, probably as a validation step. It then calls the full `LocationRequest` constructor with the priority, `LOCATION_REQUEST_INTERVAL_MILLIS`, the min of the fastest and normal intervals, a max of 0 and the interval, and then two `Long.MAX_VALUE` values, `Int.MAX_VALUE`, `0f`, `true`, `30000L`, two zeros, `false`, an empty `WorkSource` and `null`. The callback reads the location through `locationResult.h()`. All of this is tied to non-public signatures that can change between library versions.

I'll get the provider from `LocationServices.getFusedLocationProviderClient` and read `locationResult.lastLocation`, which keeps the null-skip behaviour through `?.let`. For the request I'll use the builder that `A_2` refers to, though what that name stands for is unclear. I pass it the priority and interval, then call `setMinUpdateIntervalMillis` with the same min and `setMaxUpdateDelayMillis` with the same max, and finish with `build()`. The builder validates its own inputs, so the separate `A_2.b` call goes away. I could keep the positional constructor and only swap the provider lookup, but that leaves the most fragile part in place.

The trailing constructor arguments are no longer set explicitly. I assume the builder's defaults give equivalent behaviour, with no expiry, unlimited updates and no minimum distance, but this still needs a check. The comment should drop the part about the max argument being 30000 ms in its old form and keep only the interval and fastest values. The `WorkSource` and internal imports become unused and go. The types `h_2` and `l` stay as they are. Whether the returned public client is assignable to `h_2` also needs a check when compiling.

A test should pin down the built request: balanced-power priority, 30000 ms interval, a 10000 ms minimum update interval, and a max update delay equal to the interval. It should also check that a result with no last location notifies no listener, and that a result with a location reaches every registered listener.